Restaurant rows in the content list and the legacy restaurant list need a consistent meal-price display. Each meal should show its icon, its name and its price in the theme's accent colour, and the display should disappear when a restaurant has no meals.

In the binder, the `mealPrice` view is bound with `setMeals` in two places. The regular row passes `itemModel.mealsWithPrice`, `filterModel` and `false`. The V2 row passes `null` for the meals. The meal-price view I am adding exposes `setMealPrices(meals, theme, forMap)` instead, so both calls move to that name with the same arguments. The `RestaurantAdapter` call changes the same way and keeps `true` for the map layout. I keep the V2 path passing `null` rather than skipping the call. The new view clears its children and sets itself to GONE on null or empty input, so a recycled holder cannot keep stale rows or stay visible. `filterModel` goes in as the theme argument, so I still need to check that its type matches `Theme`.

A test should pin down several behaviours:
- Null and empty lists both hide the view.
- The row name falls back to the menu title when the meal type is empty.
- The price takes the accent colour only when a theme is given.
- Binding twice does not duplicate rows.
- `forMap` selects the compact layout.